On this Quran surah screen, every like or quote post builds a brand-new Volley request queue. Each queue starts its own worker threads, and none of them is ever shut down, so threads pile up the longer the screen is used. The screen should use a single queue and release it when it closes, the way the other screens are being changed. When loaded data turns out to be missing or malformed, the screen currently fails silently; the user should see a short error asking them to try again. The sixth text-size option should be 36 sp instead of 38.

Both posting methods, the one for addcoursesquote.php and the one for addlikefemaqa.php, call Volley.newRequestQueue each time they run. Each call starts a fresh set of cache and network dispatcher threads. The queue is a local variable, and nothing calls stop on it. So every tap that posts data leaves another set of threads running until the process dies. The sibling screens get the same treatment: one queue field per activity, created lazily and stopped in onDestroy. I'll follow that pattern here rather than build an app-wide singleton, so all the screens stay consistent and the lifetime stays tied to the activity. Both methods share one field named queue, guarded by a null check. onDestroy calls queue.stop() before super.onDestroy(), and only if a queue was actually created, because the user may never have posted anything. Stopping it drops any responses still in flight, which is acceptable since the activity is going away.

The catch block that handles data not found currently does nothing, so the user gets no feedback. I'll show a short Toast saying "Loading Error, please try again". This block is probably inside a Volley response callback, which runs on the main thread, but I should confirm that before relying on a Toast there. The text-size switch sets 38 sp for case 6; the wanted value is 36, and the other cases stay as they are.

A test should check three things. First, repeated posts through both methods reuse one RequestQueue instance. Second, destroying the activity stops that queue, and destroying it without any post does not crash. Third, selecting size option 6 gives 36 sp, and a malformed response produces the toast rather than a silent return.